The presenter's parameter names and Javadoc no longer describe what callers actually pass. Every view argument is called `loadingView`. The change-phone call documents a state code and a password where callers really send the phone, verify code, old phone and action. Operator login calls its tokens `key` and `data`, and the order-notify call labels channel arguments `err` and `bundle`. The interfaces carry the same stale names. Anyone wiring up a login, pay or account flow from these signatures is likely to pass values in the wrong position. Names and docs should match the real meaning, with no change in behavior.

Each load method in `PresenterImpl` does the same three things. It stores the incoming view in a field: `privacyUrlView`, `accountInformationView`, `loginView` or `payView`. It creates the matching `ModelImpl` lazily with type 0, 1 or 2. It then forwards its string arguments, in the order received, to the model along with `this`. None of that is wrong. The problem is the names. All views arrive as `loadingView`, and the string parameters carry labels that contradict how they are used. `LoginModel` already documents that `accessToken` is sent under "carrier" and `loginToken` under "token", yet the presenter passes these as `key` and `data`.

The risk is positional confusion. `loadChangePhone` takes four plain strings, and `loadChannelOrderNotify` takes three strings before a `PayBean`. With misleading names, nothing stops a caller from swapping them. For change-phone, the documented "state, phone, mobileNum, password" probably reflects an earlier API. The values actually flowing through are phone, verify code, old phone and action, and I want the names to say that. For order notify, the first three slots are channel ID, channel and channel data, and the bean is the pay info.

I will only rename, not reorder. The arguments already reach `changePhone`, `channelOrderNotify`, `loadChannelLogin` and the others in the right positions. Reordering would silently break every caller, because the types are identical strings. Renaming is invisible to the compiler at call sites, since Java parameter names are not part of the method signature. The `@Override` methods still match their interfaces because the types stay the same. I considered leaving the implementation names alone and fixing only the interfaces. However, the implementation is where people read the forwarding code, so both should agree. I will also update `PayPresenter`, `LoginPresenter`, `AccountInformationPresenter` and `PrivacyUrlPresenter` so their names and Javadoc match. The same tidy-up applies to vague names elsewhere, such as `agr`, `t`, `s`, `p` and `u`.

Giving each view parameter the same name as its field introduces shadowing. Every assignment therefore has to stay qualified as `this.loginView = loginView` and so on, which the code already does. Inside these methods, any bare reference to the name now means the parameter. That is fine, because the model calls pass `this` and never the view. The callback methods elsewhere in the class still see the fields. I also want to keep the existing order of storing the view before calling the model. The comments explain why: the model receives the presenter, not the view. Because the two account calls, the two login calls and the two pay calls share a field, the newest view replaces the earlier one.

The model implementations behind `changePhone` and `channelOrderNotify` probably use their own parameter names. Those still need a look so the whole chain reads consistently, but nothing there has to change for correctness.

A test should pin down that behavior is unchanged. Calling `loadChangePhone` with four distinct strings should deliver them to the model in the same order. `loadChannelOrderNotify` should pass channel ID, channel, data and the bean through unchanged. The presenter's view field should hold the most recently passed view when the model's callback fires. The existing channel-init test only needs its override's varargs name updated to `args`.